The shared 500 ms GlobalTimer keeps its registered runnables and their last-run times in plain maps. Callers on other threads add and remove entries while the timer thread iterates them, which can corrupt the maps or throw during a tick. The timer needs to tolerate registration from any thread.

GlobalTimer is a singleton TimerTask. It keeps two maps keyed by Runnable: _runnablelists and _runlasttimelists, both plain HashMaps today. The timer thread reads these maps on every tick. Callers register and unregister runnables from whatever thread they are on. A HashMap under that concurrent access can throw ConcurrentModificationException during iteration or quietly lose entries.

I am switching both maps to ConcurrentHashMap. Their iterators are weakly consistent and never throw on concurrent modification, so the tick code can keep iterating as it does now. The other option is to wrap the maps in Collections.synchronizedMap, but then every iteration would need an explicit lock, and any loop that misses one would still be broken. A ConcurrentHashMap rejects null keys and values. I still need to check that no caller passes a null runnable or a null time. OneTimer has the same structure and gets the same treatment. A test should add and remove runnables from another thread while ticks run and confirm that no tick throws.